The FontStyles serializer in the battery style model does not compile. It implements an interface named E_2, builds its descriptor from a type named f0_2, and calls one-letter methods such as l, x, v, q and C on descriptors, decoders and encoders. None of these resolve against kotlinx.serialization. The bare imports of GeneratedSerializer and PluginGeneratedSerialDescriptor and the Uj.p_2 import do not point to real packages either. The class should build and read as an ordinary kotlinx.serialization generated serializer. It must keep the same element names, order and serial name so that stored data still reads back.

The serializer writes and reads a FontStyles value as four elements: dataItem1, dataItem1Val, dataItem2 and dataItem2Val, at indices 0 to 3. Each element goes through FontStyleSerializer.INSTANCE. The static block registers the four names under the serial name "com.alrenix.widgets.battery.module.default21.model.FontStyles". The decode loop reads an element index on each pass, ends on -1, fills the matching field and sets bits 1, 2, 4 or 8 in seenFields. Any other index throws UnknownFieldException. The encoder writes all four fields in order and then closes the structure. The logic is sound. The problem is the vocabulary it uses.

Most library touchpoints have an unclear short name. The class implements E_2. The descriptor is an f0_2 filled through l. The overrides are e, a, d and c. The decoder opens with b, loops on x, reads with v and closes with C. The encoder is a Uj.p_2 that opens with a, writes with q and closes with v. The import block also brings in GeneratedSerializer and PluginGeneratedSerialDescriptor with no package, which is not legal Java. Nothing here binds to kotlinx.serialization, so the file cannot build. Anyone reading it also has to guess what each call does.

The fix is to map each name to the real API at the same call site, and nothing else. The class will implement GeneratedSerializer and the descriptor will be a PluginGeneratedSerialDescriptor built with addElement. The overrides become childSerializers, getDescriptor, deserialize and serialize. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder calls become beginStructure, encodeSerializableElement and endStructure, on a real Encoder and CompositeEncoder. I am not rewriting this as an annotated Kotlin class so the plugin generates it. That would change who owns the descriptor, and I would need to prove it emits the same serial name and element order. A straight rename keeps the wire shape identical by construction.

Several things must not move. The serial name string stays as it is. The four addElement calls keep their order and keep false for the optional flag. The count passed to the descriptor stays 4. The decode loop keeps its -1 exit, and out-of-range indices still throw UnknownFieldException. The seenFields bit assignments stay the same. The result still goes through the FontStyles constructor that takes the mask. Given the comment that it needs all four bits, that constructor probably rejects a partial read. Intrinsics.checkNotNullParameter on the value stays in serialize. A comment in the static block still refers to d and c. I'll leave its meaning alone, though its wording could be updated to the new method names.

The same short names appear in the traffic FontStyles serializers and in WidgetFontStylesSerializer, so they need the same treatment in step. In the five-element traffic serializer, the local that holds the structure from encoder.beginStructure is still declared as p_2. That one needs a look, or it will not compile against the new Encoder parameter type. I also need to confirm that FontStyleSerializer really exposes INSTANCE under that name, because one sibling refers to FontStyleSerializer.instance instead.

A test should round-trip a FontStyles with four distinct FontStyle values through a JSON format. It should check that every field comes back equal. It should also check that the descriptor's serial name and element names at indices 0 to 3 match the strings above. A second case should decode input missing one of the four keys and expect a failure. A third should confirm that childSerializers returns four entries. Together these pin the format so that a later reorder of the addElement calls is caught.